The fastest-server ping step in the multi-test settings screen sometimes crashes. Several servers are pinged at once and their results are collected together, and if every server fails to answer, choosing the fastest one throws. The screen should handle partial or empty results without crashing.

In MultiTestSettingActivity, each server is pinged with httpPing, and on success the time goes into serverPingTimes and the name into serverPingNames. These are two separate adds to shared lists. Since the pings probably run concurrently, two threads can interleave those adds. That can corrupt the lists or leave a time and a name at different indices. Afterwards the code takes minOrNull of the times and looks up its indexOf, then reads serverPingNames[minPingindex]. If no server answered, the min is null, indexOf returns -1, and the indexing throws.

My fix is to wrap both adds in one synchronized block on serverPingTimes, so each time and name pair lands at the same index. A thread-safe list would protect each add separately but not the pair, which is why I don't use one. For the lookup I switch to getOrNull, so an empty result gives a null name instead of an exception. The code that follows should still be checked for how it treats a null minPingName. A test should cover the case where all pings fail and the case with many concurrent successes, and confirm the names stay matched to their times.